Creating a user and a group through the LDAP helper against a server configured as server type 2 (the Active Directory-style setup reached over LDAPS) has no test coverage. We cannot tell whether a new user gets the expected account-control flags, or whether a group created with that user as a member resolves the membership correctly. Add coverage for this flow. Also tidy an existing AD-user test so it no longer sets a startup option it probably does not need.

The existing tests mostly start from m_startup and log in over the default connection. I need to exercise server type 2. That setup lives in the stubs/ldap/startup-srvtype2.hxml startup file and needs an LDAPS port, a search user and conn_state 8. The SSL connection needs the stub truststore, so I set javax.net.ssl.trustStore and its password only around m_login and clear them in a finally block. That is the same pattern the neighbouring AD test already uses, and it keeps the properties from leaking into other tests even if login fails.

Once logged in, I create a user with createnode under "ou=users," + STR_ROOT, giving it type 'u' and a map holding uid and userPassword. Then I read the entry straight from the stub server with dsg_srv.getEntry. Checking userAccountControl there, rather than through the helper's own read path, pins what was actually written. The value I expect is "66048". Next I create a group with type 'g', passing a map from the user DN to "member". I check membership through m_gen with command 14, giving it dn and group, and expect "true". That covers both sides: what gets written and how membership is interpreted.

In the existing AD-user test, the line writing "ldapkeyuser" as "user" looks unneeded for what that test checks. It probably masks whether the default key attribute works, so I drop it and leave the password, ldap_create_in and replace_pw settings as they are. The test should still pass without it. If it does not, that points to a real dependency on the option that needs a look.